SmileyConfig reads its styled attributes and default colors through helpers whose names say nothing, such as f.g.a.a.a.a for the styleable array and e.i.c.a.b for colors. It also signals an unmatched state with an opaque k.b exception. Maintainers cannot tell what these calls do or trust them. SmileyConfig should use recognizable library calls and a named styleable reference, and fail with a clearly named exception, while keeping the same colors, attribute indices and default rating.

Right now the constructor passes f.g.a.a.a.a as the styleable array to obtainStyledAttributes. It reads face, eyes, mouth and tongue colors at indices 2, 1, 3 and 4, and each falls back to a resource color fetched through e.i.c.a.b(context, R.color.…). Judging by its signature, that helper is probably just a context-compat color lookup, so I can swap in ContextCompat.getColor with the same resource IDs. The styleable array moves to ResourceIds.styleableIds from app.resources. I still need to confirm that array lists the rating, eyes, face, mouth and tongue attributes in the order the index comment expects. If the order differs, colors silently land in the wrong slots. The rating default of 2 and the index mapping stay untouched. In the eye-position method, the fall-through after the state checks throws k.b. The name is unclear, but it sits where a when-exhaustiveness failure goes, so throwing kotlin.NoWhenBranchMatchedException says what it means.

I am deliberately leaving the f.e.a.c.a.U dimension helper alone for now. Its meaning is less certain, and guessing wrong would shift the eye geometry. Other files in the same effort get similar cleanup, and the activity imports ContextCompat too, so everything should share one convention. A test should inflate the config with no attributes and check that each color equals its resource default and that initialRating is 2. It should then set each attribute and check that it reaches the matching field.